The QR-scan flow for joining an event still depends on `InstantCameraUiState` and its auth and event repositories. The album screen's view model now owns the scan state. Scanning needs to run against that view model, so loading, fetched events and failure toasts reach the album screen.

Right now `HandleQrScanJob` takes an `InstantCameraUiState` as its state holder. It turns loading on, reads the user id from `authRepository.userId()`, and checks the active-event limit, which fails at 4 or more. It then calls `eventRepository.api.fetchEvent` with the event id, the uid and two callbacks. `AlbumViewModel` is now where scanning lives: it launches `ScanWithTimeoutJob` with itself as holder. It holds `localStorage` and `firestoreUsecase` and exposes `onEventFetched` and `onEventFetchFailed`. So the job should take an `AlbumViewModel`, read the uid from `localStorage.getUserId().first()`, and fetch through `firestoreUsecase.fetchEvent`. That fetch takes no uid, so I drop that argument.

I still read the uid first because the limit check and whatever comes after it may need it, and waiting on `first()` is bounded by the caller's timeout. `ScanWithTimeoutJob` and `LoadEventJob` need the same holder type. A test should check three things: a count of 4 is rejected, a successful fetch ends up in `UpdateValidateEvent`, and a failure clears loading and shows the message as a toast.